The soul break and equipment tests each carry their own copy of the setup and helpers: start the activity, open a grid list from the side menu, read captions, find the visible detail page. The ability and orb tests already share these steps. Make all four grid-list tests share them, so a fix lands in one place.

The shared base class already gives the ability and orb tests an opened list, the grid, the pager, cell captions and menu items. SoulBreakTest and EquipmentTest still open the list, tear it down and pick languages by hand. They also define their own captions() and currentPage(), and the base class has neither. To have them extend the base, I add those two helpers there. captions() loops over grid().getCount() and collects caption(i). currentPage() uses the base's page() at pager().getCurrentItem(), in place of the old scan of child fragments for the one that is user-visible. That scan would return null until a view existed, so I need to check what page() returns before the pager has laid out that position, because the waits in openDetail and in the language tests poll on currentPage(). The class comment should also speak of all four lists.

In the two subclasses, the setup shrinks to openFromMenu(3, 6) and openFromMenu(2, 4). The language tests switch to pickLanguage(1), and the private helpers and unused imports go. The existing assertions should stay the same and pass once the subclasses use the shared helpers.